In the online teaching search screen, if a "load more" request fails with an error, an exception or a server message, the page counter has already moved forward. The next scroll then asks for the page after the one that failed, so that page's results never appear. A failed load-more should leave the next attempt asking for the same page again.

The search path resets mPageNo to 1 before it builds the request with "pageIndex". The load-more path probably increments mPageNo and sets mIsReadMore before it sends its request. When the response is an Error, an Exception or a String, the callback shows a toast and returns early. It never undoes that increment, so the counter stays one page ahead. Also, mIsReadMore is not cleared when a fresh search starts, so a stale flag could confuse the next failure.

I'll add a small helper that, only while mIsReadMore is true, clears the flag and decrements mPageNo. I'll call it in each of the three early-return failure branches. A failed first-page search must not push the page number to 0, which the mIsReadMore guard prevents, and the search path will also set mIsReadMore to false. Where the success path clears the flag still needs a look. A test should simulate a load-more failure and check that the retry sends the same pageIndex, and that a failed plain search keeps pageIndex at 1.